Some date labels come out wrong depending on the day or the locale. Month names are sometimes wrong: on the 31st, asking for February or any other shorter month shows the following month's name. In a locale whose week starts on Saturday, or on any day other than Sunday or Monday, the weekly view gets no day names. In 30-day months, the monthly view shows one label too many. Month names should match the requested month on any date. Every first day of the week should get correctly ordered day names. Month labels should stop at the month's last real label.

formatMonth builds a GregorianCalendar for now and only sets MONTH. The day of the month carries over from today, so on the 31st, setting February lets the lenient calendar overflow into March, and the wrong name is formatted. The straightforward fix is to move to the first of the month before setting the month. Every month has a day 1, and the year and time of day can stay as they are, since only the month name is formatted. I also update the doc comment to say so.

In the week period, pointNames is only filled for particular first days, and the branch shown here is the Monday one, which loads R.array.monday_week. A locale that starts the week on Saturday (for example en-US with fw-sat) matches none of them, and pointNames stays null. I could add one resource array per weekday, but the Sunday list already holds all seven names, so I'd rather build the missing case by rotating it. When pointNames is still null, I take sunday_week and use index (firstDOW-1+i)%7. With Calendar.SATURDAY = 7, that gives Sa, Su, Mo, and so on. The existing Sunday and Monday paths keep their resource arrays.

For the month period, labels go every 3 days starting at "1", sized maxDays/every+1. That holds for 31 days (11 labels, ending at "31"). For 30 days, though, it gives 11 labels, one past "28", which is probably a "31" that doesn't exist. (maxDays-1)/every+1 gives 10 for 30, 11 for 31, and the same counts as before for 28 and 29. Tests should check the Saturday-first order, all twelve month names regardless of today's date, and the new label count formula.